The password store's names mislead. The method that signs the password is called encrypt, the stored bytes are called cypher text, and a Context parameter is named as if it were an activity. Names should match what the code actually does, so readers aren't misled.

The static encrypt method creates a SHA256withECDSA Signature, and its own comment says the signature is what gets stored. Nothing is encrypted, so the name is wrong. In savePasswordToFile the result is held in passwordCypherText, which repeats the mistake, and the parameter mActivity is a plain Context that uses member-field prefix style. I'll rename encrypt to sign, the local to passwordSignature, and the parameter to context. I'll also drop the isSuccessful temporary and test the result of generateKey directly, since it is used only once.

Behaviour must not change. The method still returns true on failure: when generateKey fails, when getPrivateKey is still null afterwards, when signing returns null, or when PasswordFile.savePasswordFile reports failure. Because sign is public static, I still need to search the project for any other callers of encrypt, though there are probably none. The existing save tests should pass unchanged. At most, a test should pin down that a null key or a failed save still returns true.